SplashActivity still relies on helpers the app is moving away from, and it no longer lines up with the project around it. It installs its launch screen through a local `LaunchScreen` wrapper instead of the AndroidX splash screen API. It reports the device ID to an in-house user-id tracker rather than to Crashlytics. It stores the device ID directly instead of signing in through the token view model. Its error-code override uses the old name. The goal is for the splash flow to build and behave correctly against the current base activity, token login and crash reporting.

Today `onCreate` calls `LaunchScreen.install(this)` before `super.onCreate`. The login job calls `saveDeviceId(deviceId)`, then `viewModel.logout()` and `updateUserByLoginStatusType()`. After the user update, the device ID goes to `UserIdTracker.getInstance().setUserId`. `onShowError` intercepts `ERROR_CODE_RETRY` to retry the user update and otherwise defers to the parent. Several of these calls target names that no longer fit the surrounding code. Other files are changing at the same time, for example property-style setters on `LoginEnterType` and `getChatPairsMap`/`setChatPairsMap` on `PrefStore`. So I'm aligning this activity too rather than keeping shims alive.

I'll switch to `SplashScreen.installSplashScreen(this)` and keep the call before `super.onCreate`, which is where the AndroidX API has to run. The retry override becomes `onShowErrorCode`, and the `super` call gets the same rename so non-retry codes still reach the base handling. I should check that `ZuicyActivity` really declares `onShowErrorCode(Int)`; if the name doesn't match, the override won't compile. The device ID now goes to `FirebaseCrashlytics.getInstance().setUserId(deviceId)`. The existing comment says members and guests both get it, and that stays true because the call is unconditional.

The riskiest change is replacing `saveDeviceId` with `tokenViewModel.login(deviceId)`. I need to confirm that `tokenViewModel` is available in this activity. If `login` suspends, it has to finish before `viewModel.logout()` and the status update run inside the same launched job, or the ordering breaks. I also need to know whether `login` still persists the device ID somewhere that later code reads. A test should pin down that the retry code re-runs the user update and returns without calling `super`. It should also check that other codes fall through, and that Crashlytics receives the device ID for both guests and members.